Every screen registers a connectivity receiver when it is created and never unregisters it. Destroyed screens therefore leak their receiver and keep getting network-change callbacks. A destroyed screen should stop listening for connectivity broadcasts, so it is no longer held in memory or notified.

Right now BaseActivity builds a NetworkChangeReceiver as a local variable during setup. It adds itself to the receiver's listeners and registers it for CONNECTIVITY_ACTION. Because the receiver is local, nothing can reach it later, and no lifecycle method unregisters it. Every activity built on BaseActivity leaves a registered receiver behind when it is destroyed. That receiver still holds the activity in its listener list and would still call it back. The fix is to keep the receiver in a field and unregister it in onDestroy before calling super. Pairing the teardown with onDestroy matches where the receiver is registered, in creation. A pair of onStart and onStop would change when listeners get the first broadcast, which the current comment about ordering relies on.

A Robolectric test should set up and destroy MainActivity. It should then check that the application has no receiver left for CONNECTIVITY_ACTION. A separate test covers ErrorHandler, which now shows the timeout retry footer only when the footer is not null. That test checks that a TimeoutError with no footer still reaches the onError callback.